The map screen is out of step with its sibling screens. The talk and group-creation screens are moving onto a shared status-aware fragment base, and the image-source helper is being relocated to a shared utility package. The map fragment should match both so the screens behave consistently and the code still builds.

Right now MapFragment extends BaseFragment and imports ImageSourceResolver from app.image. Elsewhere the resolver is becoming a small final class in the util package that turns int codes (position + 1, 0 meaning unset) back into positions. So the old import path probably stops resolving, and MapFragment has to import util.ImageSourceResolver. TalkFragment and GroupCreateFragment are moving to BaseStatusFragment. MapFragment should follow so every screen shares one base and picks up the same status handling, rather than keeping its own copy of that behaviour.

Beyond these two edits, I still need to check how MapFragment uses the resolver, and whether BaseStatusFragment requires overrides that BaseFragment did not. TouchHandler now casts its owner to MapFragment, so that path has to compile as well. A test should confirm the map screen still attaches under the new base and that ordinal(0) still throws.